The base fragment forces every list fragment to override toolbar id, title, progress bar, menu id and layout id, even though these fragments just return zero, null or a fixed value. The view models also hand out auth and unsubscribe state through getter functions rather than plain properties. The base contract should stop requiring these members, and observable state should read as properties, so fragments carry less boilerplate.

Today SubscriptionListFragment overrides toolBarId, title, progressBar, menuId and layoutId only to satisfy the base class. Most are zero or null, and layoutId points at fragment_subscription_list. The fragment also observes auth state by calling isAuthorized() on the view model. Since the base class probably no longer declares these five members, every `override` on them becomes a compile error. I keep them as plain members rather than deleting them, because layoutId and title still carry real values that something else may read; whether anything does still needs a look. The view model's isAuthorized becomes a LiveData property, so the call site drops its parentheses. The null-as-logged-out handling inside the observer stays as it is.

The same edit has to reach the sibling fragments: the reserve subscription list, the artist, album and song RBT lists, and normal bookmarks. In those, isUserUnsubscribed and isBoughtSmartDeleted also become properties. A test should confirm the layout still inflates and that the login prompt toggles on true, false and null auth values.